The browser test that covers the page's JavaScript bridge is unreliable at its JSONP check. That check runs after several casts. Any of those casts can still send a late report, and the report loads a message into the page's WebView. When it does, the last loaded URL is no longer the `onHot` callback and the assertion fails at random. The JSONP answer should be checked at a point where no cast traffic can overwrite it, so the test passes or fails for real reasons.

Right now the test visits the shows page and takes the bridge. It then exercises `downloadAndPlay`, the sniffed cast and `castVideoRedirect`, and only after those calls `castJsonP` for the hotwords API. It waits until the shadow WebView's `lastLoadedUrl` starts with `javascript:onHot(` and then asserts the full URL, which includes the Base64 of `stubs/data/api/hotwords.json`. The trouble is that a cast started earlier may report back late, and that report loads the page's message into the same WebView. This can happen after the idle check matches but before the assertion reads, or in between. So `lastLoadedUrl` is a shared slot, and it can be overwritten.

The simplest fix is to do the JSONP request first, right after `api(browser)`, while nothing else can be writing to the WebView. The wait and the exact comparison are kept as they are. I could instead capture every loaded URL, or wait for the casts to settle before the JSONP step. But a "settled" point is hard to define without a fixed sleep, and the order of these steps doesn't matter to what they test. After the move, the later cast checks still read `tv.playingUrl`, not the WebView, so they are probably unaffected. I'll add a comment saying why this step must come before any cast, so nobody moves it back. The test should still pin down the exact callback name and the Base64 encoding with `Base64.DEFAULT`, including its line breaks.